When the calculator menu is open as its own screen, such as the menu that opens on first start, tapping a calculator closes the menu but the dashboard does not switch to it. The user lands back on whatever was showing before and has to find the calculator again. The chosen calculator, with its title, should be on screen once the menu closes, just as it is when picking from the slide-out menu inside the dashboard. The menu code also has to keep up with the renamed AppSettings calls.

In the item-click handling, when the current activity is the dashboard, the fragment is swapped in directly. When it is the standalone menu activity, the code only calls finish() and plays the slide transition, so the fragment it just built is thrown away. The menu activity cannot reach into the dashboard to replace its content, and no result is passed back, so nothing tells the dashboard what was picked. The title the menu activity shows at that moment is probably the one handleItemClick set from the item's iconPath, so that is the title to carry over.

Rather than switching to startActivityForResult and packing a fragment into an Intent, I'm holding the pick in the DashBoardManager singleton, which both activities already use. Before finishing, I store an ImageTextItem with the tag as label, the activity title as iconPath and the fragment as slideConfig. DashBoardActivity takes it in onResume, sets the title and calls replaceFragment with the tag. Because takePickedItem clears the field, a pick is shown only once. Later resumes, and a back press with no pick, find null and leave the screen alone. A pick stored in memory does not survive the process being killed, and that is acceptable here.

I'm also following the AppSettings renames: setUrlRead becomes setBooleanByKey in both places where an item's tip is cleared. isMoreTipHidden becomes isShowMoreCalcTip, but the branch still hides the tip when that returns true. The new name reads the opposite way, so I need to check its meaning in AppSettings. A test should cover picking in the menu activity and returning, which should show the right fragment and title, and a second resume, which should not replace it again.